When a QR code stays in front of the camera on the scan screen, every decoded frame opens the result screen again, which stacks up duplicate result screens and repeats the request. One scan should open the result once, and scanning should work again after returning to the scanner.

Right now onQRCodeRead sets the overlay points and builds an Intent for ResultActivity on every callback. QRCodeReaderView keeps decoding frames for as long as a code stays visible, so one held-up code fires the callback over and over, and each call starts another result screen. Nothing in the callback stops decoding. onResume only restarts the camera, and it checks for null because qrCodeReaderView is null while the camera permission is missing.

I'll call setQRDecodingEnabled(false) right after the first read. Then I'll turn it back on in onResume, inside the same null check and before startCamera, so coming back to the scanner makes it usable again. A boolean "already handled" flag would also work, but the view would keep decoding for nothing, and I would still have to reset the flag. Disabling decoding uses what the library already provides. Scannew has the same flow with ResultActivityNew, so it needs the same fix. A test should hold a code steady and check that exactly one result screen opens, then go back and check that a new scan works.